In the private constructor of Job_lib_RetrofitAPI, the two OkHttpClient instances are stored in local variables called builder2 and builder4. Neither is a builder, and the numbers say nothing about which service each client feeds. That makes the constructor harder to read, especially next to the real Retrofit.Builder variable. I want the locals to have names that say what they are and which endpoint they serve, with no change in behaviour.

The constructor builds two Retrofit services. The first uses the builder local with BASE_URL and an OkHttpClient held in builder2. The second is for the getdata.php endpoints, which the comment says sit one level above the api folder. It uses a fresh Retrofit.Builder with BASE_URL_getdata and a second OkHttpClient held in builder4. Both clients have 15-second connect and read timeouts, and both services use MAIN_THREAD as the callback executor and Gson conversion. The names builder2 and builder4 are misleading: these are already-built OkHttpClient objects, not builders. The missing 1 and 3 suggest numbering with no meaning, and the shared "builder" prefix makes them easy to confuse with the actual Retrofit.Builder.

I'll rename them to client for the main service and getdataClient for the getdata service, matching the existing comment and the BASE_URL_getdata and mJoblibApiServices_getdata names. I'm keeping two separate clients rather than sharing one. Merging them would change connection pooling, which is beyond a pure rename. The variables are locals, so nothing outside the constructor refers to them and no other file needs to change. Each .client(...) call just has to pass the renamed variable. Nothing new needs testing. Existing calls through both services should behave exactly as before, and a compile is the main check.